On the sticker pack details screen, a pack that is still locked shows the "add to WhatsApp" button when the whitelist check reports it as not yet added, even though the pack hasn't been bought. The add button should stay hidden while a pack is locked, and it should appear right after a successful purchase unlocks it.

When the whitelist check answers that the pack is not in WhatsApp, the else branch makes addButton visible without looking at the lock state. It hides alreadyAddedText and shows the tap-to-preview hint. So after onResume's check comes back, a locked pack shows both the unlock button and the add button. I could move the decision into a separate lock-aware refresh. It is simpler to ask DBProxy.getInstance().isLock(stickerPack.identifier) right in that branch and choose GONE or VISIBLE from it. The already-added branch stays as it is.

The other edge is the purchase path. The runnable posted after a purchase only hides unlockButton and shows the toast. Once the pack is unlocked, the add button would stay hidden until the next whitelist check, so that runnable also needs to make addButton visible.

The test should cover two moments. First, a locked pack after resume, once the background check has finished and the main looper has idled: tap-to-preview is visible and the add button is gone. Second, after the fake purchase goes through: the add button is visible.